Several find-doctors screens are untested for what happens when a list request fails. If the speciality list cannot load, the search results should stay usable, and the next try should load the list. If the speciality or locality request fails after its screen has already closed, the app should quietly show nothing and not crash. A doctor with many degrees should show every one of them behind the "all degrees" link. These paths run against a live network, so covering them keeps regressions from reaching users as crashes or stuck screens.

Today the find-doctors tests follow the happy paths. They search, open a doctor, pick a locality and go back. None of them makes the server fail a request. None closes a screen while a request is still waiting. None gives a doctor more degrees than the seed data has. The `openSearch` helper builds the SearchActivity and returns only the activity, so a test has no handle to pause, stop and destroy that screen on purpose.

Other test classes now use a shared helper on the base test class, `failAfterLeaving(route, action, screen)`. It marks a route unavailable on the fake server and runs the action while holding the store lock, so the request cannot finish. It idles the main looper, destroys the given controller, and then waits until the open requests drain. Because it needs an `ActivityController`, I split `openSearch` into a new `searchScreen` that returns the controller and keeps `openSearch` as a thin wrapper. Existing callers stay as they are. Converting every caller to controllers would be a larger churn for no gain.

For specialities, I search "olog" until "Cosmetology" shows, then take the first row's `search_list_count` view, which is the "see all" link. With `api/getallspecializations` unavailable, a click should bring up an error dialog. I wait for the latest `ShadowDialog` to be showing, cast it to the appcompat `AlertDialog`, press the positive button and idle the looper. The result list must still be shown at that point. Then I clear `unavailable`, click again and expect "Cardiologist" in `show_search_recycler_view`, which proves a failure does not leave the screen stuck. After that, a back press followed by `failAfterLeaving` on the same route and click covers the late failure. One edge case is that the back press only closes the speciality view. The controller destroy inside the helper is what closes the activity itself.

For localities, I open the picker from the search screen's `location` view and build `DoctorSearchByLocationActivity` from the started-for-result intent. I wait for five cities in `locality_list_recyclerview`. The test then fails `api/getlocation_pincode_v2` after the fifth row is clicked and the picker is destroyed. Building the picker myself gives me its controller directly, unlike `openPicker`.

For degrees, I copy doctor 101 into a new doctor 191 with address 1091 and append three education entries, DNB, FRCP and PhD, cloned from the second existing entry. All of this happens under the store lock. Cleanup runs in a finally block so the shared store is not polluted for later tests. I start `DoctorDetailsActivity` with 191 and 1091 and wait for the `all_degrees` string to appear. After the click, the `services_review_recycler` text should contain "PHD". The expected casing suggests the list shows degrees uppercased.

Because `unavailable` is shared state, the base class clears it before each test, so one failing test cannot leak an outage into the next. The tests pin three things. The result list is still shown after the error dialog is dismissed. A retry succeeds. A failure that arrives after the screen is gone completes without any exception while the helper waits for the open requests to empty.